Applying the beginner preset cancels pending alarms as a side effect. The standard preset does not, so the two presets behave inconsistently. Make the beginner preset only replace and save the schedule values. Alarm cancellation should stay a separate decision for whatever applies the preset.

Right now setforbeginner() replaces the day and time lists, redraws the buttons and saves day, time and duration through Utils. It then calls CancelAlarm and CancelsnoozeAlarm on mcontext. setforstandard() is documented as cancelling nothing itself, with its callers doing it. So one preset does its own alarm work and the other leaves it to callers, and the doc comments have to point out the difference. I'm dropping the two cancel calls from setforbeginner() so both presets only set and save values. I'm also updating both comments to say callers cancel alarms. I prefer this to adding the cancels to setforstandard(), because that comment already puts cancellation with the caller.

The risk is any call site of setforbeginner() that relied on the built-in cancel. It would now leave old alarms or snoozes pending. I still need to check every caller and make sure each cancels explicitly. A test should check two things: applying the beginner preset on its own saves the expected day, time and duration values without touching scheduled alarms, and the caller path still ends with no stale alarm or snooze.